When settings reload while a full sync is still running, the settings screen loses the sync-in-progress flag and the sync's status message, so it looks as if the sync has ended early. A reload should leave a running full sync's indicator and message in place.

Today the load path in ClockSettingsViewModel reads the clock style, the quote flag, the quotes and the theme mode. It then assigns a fresh SettingsState to _uiState. The code's own comment admits that every field not set there falls back to its SettingsState default. isSyncing and syncMessage are among those fields, so a reload, probably one that the sync itself triggers, clears them while the sync is still working. I could list every field in the constructor. But carrying over only isSyncing and syncMessage from the current _uiState.value keeps the rest of the "replace the whole state" behaviour. Those two fields belong to the sync, not to the stored settings.

I read the current state before the replacement and copy those two fields onto the new state. The catch branch already uses copy, so it keeps them. A test should start a full sync, trigger a reload, and check that isSyncing and syncMessage survive while the loaded settings update. A UI test in SettingsRoutesTest is also being reworked: its quote-selection check moves into the delete-current-quote test.